The invest screen keeps values in misleadingly named fields. The pay password sits in `remark`, the selected bank card id sits in `investMode`, and the recharge order number sits in `notice`. The recharge request class is also named as if it submitted the tender. Anyone reading the payment flow is misled. The fields and the class should be named for what they actually hold and do, with no change in behaviour.

Today the password confirm listener reads the dialog's edit text into `activity.remark`. If that is non-empty, it dismisses the progress dialog and clears the field. It then calls `submit()` only when `activity.investMode` is not null and not 0, and otherwise shows the bind-bank toast. `investMode` is really the first card id that the bank list listener stores. `InvestSubmitRequest` sends it as bank_id, and `remark` as paypassword, to the recharge URL. Nothing here is about an invest mode or a remark. I'm renaming by meaning: `remark` becomes `payPassword`, `investMode` becomes `bankId`, `notice` becomes `rechargeOrderNo`, and `InvestSubmitRequest` becomes `InvestRechargeRequest`.

Every reader has to move with the renames. That includes this listener, `submit()`, the recharge and invest-now requests, the bank list listener, and the tests that wait on the card id. Whatever assigns `notice` after a recharge probably sits in the after-recharge listener and needs updating too. The conditions and the POST field names stay exactly as they are. The existing tests, which wait for `investMode != 0` before clicking submit, should keep passing and are enough to pin down that behaviour is unchanged.